Confirming the income filter dialog on the analytics screen is fragile. When every income is ticked, the filter string takes extra codes from a different list than the one the dialog shows. It indexes that list by the size of the shown list, so a shorter list can crash and a differently ordered one adds wrong codes. A later loop has the same kind of mismatch between the list it counts over and the list it reads. The listener also uses the activity's old field names for the income items and the income button. It should use the current fields and always read from the list it iterates.

Today, when the dialog is confirmed, the listener clears `categoryFilter` and walks `incomeItems` against the `selections` array. It marks each item selected or not and appends each selected item's `code` followed by a space. It also counts selected and unselected entries. If nothing was left unselected, it runs a second loop bounded by `incomeItems.size()` that reads codes from `incomeList`. The button text then becomes "all incomes", the multi-select string, "Income: label", or "not chosen". Further down, a loop bounded by `aco.categoryList.size()` reads `activity.categoryItems`. An empty result is finally replaced with "-22".

The fault lies in the two places where the loop bound and the list being read disagree. The existing comments even warn that `incomeList` and `categoryItems` must be at least as long as the other list. Nothing enforces that. If either list is shorter, the read runs past its end. If the lists are the same length but in a different order, the filter silently picks up codes that do not match what the user ticked. The activity's fields are also being reorganised at the same time. The income items now live in `subcategoryItems` and the button is `incomeFilterButton`, so this listener has to follow those names. `IncomeFilterListener` is moving to the same names.

I prefer tying each loop to the list it actually reads over adding size guards. A guard such as a `Math.min` bound would only hide the mismatch and still let two lists drift apart. Reading codes from `subcategoryItems` in the all-selected branch, and bounding the later loop by `aco.categoryItems.size()`, removes the dependency completely. After that, the comments about minimum sizes no longer describe a real constraint and should be reworded or dropped. When every item is selected, the second loop appends the same codes the first loop already added. That still needs a look, but it is separate from the crash and mismatch fix.

There are several edge cases. With an empty `subcategoryItems`, both loops do nothing, `totalCount` stays 0, and the "all incomes" branch is taken. With exactly one selected, the label shown comes from the same list as the code. With none selected, the filter ends up empty and is replaced by "-22". Whether `aco` and `activity` refer to the same object, and whether `categoryItems` on it is still populated under the new field layout, needs checking. `CategoryFilterClickListener` appears to read a `categoryList` field now instead of `categoryItems`. The other listeners and the fragments that use these fields probably need the same renames.

A test should build the activity with a `subcategoryItems` list of known codes and an unrelated or shorter `incomeList`-style list, confirm with every box ticked, and check that no exception is thrown and the filter contains only `subcategoryItems` codes. Further cases should pin the button text for zero, one and several selections, the "-22" fallback, and the later category loop when `categoryItems` and `categoryList` differ in length.